Some screens still call FloatEditTextView by the names it used to have. They ask it to set text, set an inner click listener, toggle the inner or editing state, filter special characters, and take a text-change listener. Those calls no longer compile. The view should accept the old names again and keep the current behaviour, so the callers work without being rewritten.

FloatEditTextView now exposes setContent, setItemClickListener, setEditing, addTextWatcher and setChangeListener. setChangeListener takes an OnTextCommittedListener, whose callback is onTextCommitted(String). Callers written against the older API use setText, setOnInnerListener, setInnerable, setFilterSpecialText and setOnFloatTextChangeListener, and the last of these takes a listener with onTextChanged(String). I could rename the current methods back or edit every caller. Instead I'll add thin forwarding methods, the same approach being taken in ToastUtil, SettingItemView and ShareThirdMarketGroup, so both sets of names stay valid and each behaviour lives in one place.

The listener is the only piece that needs an adapter. I'll declare the old onFloatEditTextViewChangedListener interface with onTextChanged(String) and wrap it in an anonymous OnTextCommittedListener that forwards the string. That means the old callback now fires on commit, the current semantics, and not on every keystroke. Callers that expected per-keystroke updates probably need a look. A test should check that each alias has the same effect as the method it forwards to, and that the wrapped listener receives the committed string.